The private authorization helper in the Callout and Authenticate classes is named with a typo ("authenicate"). It should be spelled correctly wherever it is declared and called, so the code reads cleanly and is easier to search for. Behaviour must not change.

Callout has a private method `authenicate(org, env, messageContext)`. It reads `request.header.Authorization` and returns a boolean. The caller in execute answers with a 401 when that boolean is false. Authenticate has a private method with the same misspelled name and a matching call site. The only problem is the spelling. It makes the method hard to grep for and looks careless.

I'll rename the method to `authenticate` in both classes and update each call site to match. The methods are private, so nothing outside the two classes can refer to them by name, and the rename is safe as long as every caller in each class is updated. The flow variable `apigee.edgemicro.authenicate` has the same typo. I am leaving it as it is on purpose, because proxy policies probably read that name, and renaming it would break them. Existing tests of the 401 path and of the flow variable values should still pass unchanged, which shows behaviour is the same.